Several parts of the Solr session helper misbehave. Deleting by a criterion ignores its filters, so a criterion with only filters can wipe every document. Per-field facet settings such as limit or sort have no effect. Saving an entity whose nested entity is null, or has null fields, does not round-trip cleanly. List or Set fields marked JOIN_SPLIT are rejected. Runtime errors from Solr during queries and highlighting escape unwrapped. A closed session's client can still be handed out later. All of these should behave as documented.

Starting with delete(SolrCriterion): it calls buildQuery() and passes that straight to delete(String). The filters in the criterion never reach Solr. For a criterion built only with addFilter, the query part probably comes back as a match-all, so the call deletes everything. Delete-by-query takes no fq, so I fold the filter into the query string. When buildFilter() is not blank I combine the two as "(query) AND (filter)". Wrapping each side in parentheses keeps any OR inside either part from binding wrongly. A test should index a few articles, delete with only a status filter, and check that the other ids are still there.

The per-field facet overrides use the key "f.<field>.limit". Solr's per-field form keeps the full parameter name after the field, so the key must be "f.<field>.facet.limit". As written, Solr ignores every override, and limit, mincount, offset, prefix and sort silently fall back to the global values. I fix all five keys and the comment that shows the format. A good test facets two fields, gives one of them its own limit and index sort, and checks that only that field is trimmed and reordered.

In entity2document, a nested BaseEntity field is sent to entity2document((BaseEntity) value, name) even when the value is null. A null collection of child entities goes down the collection branch the same way. Neither should write anything, so I skip the field when the value is null and it is either kind of nested field. Ordinary null fields still follow the existing path. A second problem is that the child document carries attributeBeanEmptyPropertyPlaceholder values for its null fields. That placeholder exists to keep multi-valued child fields lined up by index across a collection. A single nested entity has nothing to line up, so the placeholder is stored and probably comes back as the field's value on load instead of null. For the single-entity branch only, I drop entries whose value equals the placeholder before mergeDoc. Collections keep their placeholders. A test should save one article with a null category and one with a category whose fields are null, then load it back and check that those fields are null.

The JOIN_SPLIT type checks on both the save and load paths use fieldType.isAssignableFrom(Collection.class). That runs the wrong way round. It accepts only supertypes of Collection such as Object or Iterable, and rejects List and Set. Collection.class.isAssignableFrom(fieldType) accepts any collection type, which is what the error message asks for. Whatever later builds the collection for a List or Set field still needs a look, to be sure it produces the declared type. A test entity with a List<String> JOIN_SPLIT field and a list of child entities would cover this and the nested-collection path together.

In query and highlight, only SolrServerException and IOException are wrapped. SolrJ probably reports server-side errors, such as a bad query syntax, as runtime exceptions. Those currently escape without the SolrClientException context. I add RuntimeException to both multi-catches. The try blocks only call the client and then process the results, so anything else they catch also gets a clear message.

Last, close() shuts down the client but leaves it in clientCacheMap. A later lookup can then return a closed client. Removing it from the map's values before closing prevents that. values().remove drops only one matching entry, so I should check whether one client can be cached under more than one key.